When a file download in the background task fails, nothing records it. The exception is swallowed, so a network or storage failure leaves no log entry to debug from. A partially written file can also be left behind in app storage and look like a good download. Failures should be logged, and a download that breaks mid-write should not leave a truncated file. The caller still gets no callback.

Right now doInBackground wraps downloadFile in a try with an empty catch, so every exception disappears without a trace. Inside downloadFile, the copy loop reads 1024-byte chunks from in and writes them to fout. A finally block closes both streams, but nothing cleans up the output when the copy throws. An IOException partway through therefore leaves a truncated file under fileName. I'll log in the outer catch with Log.e, including fileName and the exception, so any failure kind is recorded. I'll keep the no-callback behaviour, since adding one would change the caller contract.

For cleanup, I'll catch IOException in downloadFile, delete the file through the application context's deleteFile, and rethrow so the outer catch still logs it. The delete happens only when fout is non-null. If the connection fails before the file is opened, an earlier good copy with the same name stays. The finally still closes the streams. A test should check that an IOException thrown mid-copy removes the file and an early connection failure does not.